The audio recording screen mishandles its recorder. If preparing or starting a recording fails, the buttons stay as if recording is in progress, and the chronometer keeps running. Tapping Stop right after Record can crash the app when no audio has been captured. Leaving the screen keeps the microphone and player resources held. A failed start should leave the screen usable and idle. A too-short stop should not crash, and closing the screen should free the recorder and player.

Today startRecord starts the chronometer and then calls prepare and start inside a try. On IOException it only logs locally through SetLog.write and queues a SetError entry. The MediaRecorder stays allocated, the chronometer keeps ticking, and the buttons stay in the recording state. The user then probably reaches clickStop, which calls stop on a recorder that never started. MediaRecorder.stop also throws a RuntimeException when no valid audio was received, for example after a very quick tap. Nothing catches that, so the activity crashes. Finally, nothing releases mediaRecorder or mediaPlayer when the activity is destroyed mid-recording or mid-playback, so the microphone can stay held.

In the catch block I release the recorder, null it out, and stop the chronometer. I then put the buttons back to idle: btnStop disabled, btnRecord and btnFinish enabled. The existing logging stays. In clickStop I wrap only stop in a try that catches RuntimeException and deletes resultFile, since that file is empty or corrupt. The reset, release and null-out still run afterwards, so the recorder is always freed. I'd rather catch there than add a minimum-duration guard, because the platform decides when enough audio exists. I add onDestroy, which releases whichever of the recorder or player is non-null. A test should check that stopping immediately does not crash and leaves no file. It should also check that a failed prepare returns the buttons to idle.